The download progress code in DownloadApkService uses unclear local names (x, totalS, x_double, tempresult, df1) and builds a throwaway result string in getPercent. This makes the notification progress logic harder to read than it should be. I want the names to say what the values are, with no change in behavior, to match the renaming clean-up going on elsewhere in the project.

In onLoading, the service turns current and total from long to int. It passes them to builder.setProgress(max, progress, false) and then sets the content info to a percentage string from getPercent. That helper takes the progress as a double, divides by total, and formats the result with a DecimalFormat using "0.00%". It sets result to an empty string and then overwrites it straight away, so the variable does nothing. I rename the locals to progress and max, rename the helper's parameters and temporaries to progressDouble, ratio and percentFormat, and return the formatted value directly.

This is a pure rename with no change in behavior. The long-to-int narrowing and the division when total is zero stay exactly as they are. A test should check that getPercent still gives the same strings as before, for example a half ratio gives "50.00%". It should also check that the notification progress arguments keep their max-then-progress order.